The app's main screen has an empty left column where device information belongs. The narrower pane beside the navigator shows nothing. Users should see the device info panel there, so the two-column layout is useful and device details stay visible while they navigate.

Right now App() builds a Row that fills the screen, with a left Column at weight 1f and a right Column at weight 2.5f for the navigator's current screen. The left column holds only a placeholder comment, so it renders blank. The import of DeviceInfoRootScreen is also commented out. The root screen probably lives in the feature.deviceinfo module and is ready to use, so the fix is to import it and call DeviceInfoRootScreen() inside the weight-1f column.

I won't touch the other deferred pieces: the SlideTransition in the right column, the AppleIdUserLocal, ErrorMessageTranslator, UserInfo and UpdatesListener imports. Each brings its own dependencies. The module that holds App() still needs a look to confirm it depends on the device-info feature module. A UI test should check that the device info content appears in the left pane and that the proportions stay at 1 to 2.5.